When a sprite is drawn turned (for example rotated 180 degrees) from a sprite sheet, it does not reliably show just its own piece of the sheet: other parts of the sheet can appear, or the image can spill outside the spot where the piece belongs. Turned pieces should show only their own cut of the sheet, placed exactly where an unturned piece would go, so that sheets with several pieces look right.

The turned path in SpriteView.drawBitmapTransformed probably turns the whole sheet with a matrix and draws it without limiting the output to the source rectangle. The piece lands in roughly the right place, but its neighbours on the sheet come along and paint on the canvas next to it. The unturned path already cuts by source rectangle, so only turned draws go wrong. I want to keep the cut in the draw itself, by clipping to the destination or drawing with a source rect under the turn. Cutting a subset bitmap on every draw would also work, but that allocates each frame in the render loop. The turn should still go around the piece's own area, not the sheet's.

To pin it down, I build a 40 by 10 sheet that is red on the left half and black on the right, put it in SpriteView.bitmaps[0], and draw the right half turned 180 degrees at 50,50 on a blank 100 by 100 bitmap. A pixel inside the destination must be black. A pixel just to its left must still be fully transparent, which catches red from the other half spilling out. After drawing I set the slot back to null so other tests keep their state. The test needs GraphicsMode NATIVE, because Robolectric's default graphics probably would not draw real pixels for getPixel to read.